The unit-number picker screen no longer builds against the project's current networking, business API and title-bar classes. It references names those classes do not use. It should compile again and keep loading the village's buildings and setting its title as before.

Today the screen imports `okhttp3.z` and types the `onError` parameter with it. It calls `BusinessApi.getInstance().getBuildings(villageId, ...)` and sets its title through `mTitleBuilder.g(R.string.nullString)`. Those short names are unclear and do not fit the rest of the code. Sibling screens are being moved to OkHttp's `Request` type and to `setTitleText`, so the same changes belong here. The buildings request should go through `addBuildings`, which I expect `BusinessApi` exposes under that name; I still need to check its signature takes a village id and a `ResponseCallback<List<UnitBean>>`.

I am renaming only, not rewriting the flow. The success handler should still drop results when the screen is finishing and ignore null data. `onError` stays empty, so a failure leaves the list as it was. A test should pin down that the screen compiles, requests buildings for the passed `villageId`, and still sets the `nullString` title.